The request tasks, ChannelUserInfoTask among them, still read SDK state through the old OneSDKCore.s() entry point. It exposes single-letter accessors (U(), q(), j(), S(), R()) whose meaning can't be seen at the call site. The channel string comes from ChannelUtil. The tasks should read the user id, channel version and uchannel through the newer core singleton and the shared SDK info reader. Their behaviour should not change: the same uid fallback and "0" handling, and the same extra keys sent with the request.

ChannelUserInfoTask uses OneSDKCore.s() in two places. When userInfo.getOneUid() is empty or "0", it falls back to OneSDKCore.s().U(). If that result is also empty or "0", it calls stopRequests() and returns. When building the request, it copies userInfo.getExtraJson() into a new HashMap so userInfo's own map is left alone. It then puts channelVersion from OneSDKCore.s().q() and uchannel from ChannelUtil.getChannel() into the copy. The sibling tasks, PayOrderTask, LoginTask and PreOrderTask, are moving to OneSDKCore2.getInstance() with named getters such as getSdkChannelId(), getChannelVersion() and getAccount(), and to SdkInfoReader.getUchannel(). If this file keeps the old calls, one task would be reading from a different source than the rest.

So I swap the imports and map each accessor one to one. U() becomes getUserId2(), q() becomes getChannelVersion(), and ChannelUtil.getChannel() becomes SdkInfoReader.getUchannel(). I leave the control flow alone. The empty-or-"0" check still runs on both the primary uid and the fallback. The copied map still lets channelVersion and uchannel overwrite same-named keys from the user's extras. I also update the comment that names the fallback call, so it doesn't point at an API that is no longer used here. I am not restructuring the task, because the point is an identical wire payload.

I still need to check two things. The first is that getUserId2() returns the same value U() did, and not the account's getUserId(), since a different id would change who the request is for. The second is that getUchannel() gives the same string as the old channel lookup. A test should cover three cases. A "0" uid with a "0" fallback should stop requests. An empty uid with a valid fallback should send that fallback uid. User extras that contain channelVersion or uchannel should be overwritten in the request but left unchanged in userInfo.